When a page in the app's web view fails to load, the client reloads it after every error. If the page keeps failing, for example while offline, this becomes an endless reload loop. A failing page should be retried once and then left alone.

Right now onReceivedError in ReloadWebViewClient calls the parent handler and then runs window.location.reload() through evaluateJavascript on the webView field. The view argument is not used. Nothing limits this, so every error triggers another reload. A URL that fails every time is reloaded without end, which probably burns CPU and network and keeps the page flickering.

My fix is to remember the last URL I reloaded in a field. I reload only when failingUrl differs from it. This is simpler than a retry counter or a timer. It gives each new failing URL one retry, and a second failure of the same URL stops the cycle. I am not resetting the field on success, so if a URL fails again later it is not retried. That is worth a look. failingUrl is probably never null here, but I call equals on it, so I should check that. A test should show one reload per failing URL and a fresh reload when a different URL fails.